The hash-combining helpers for model classes such as RefreshResult are scattered across unrelated utility classes (HashParts, Helpers, Strings, MessageFormatter), and long mixing comes from more than one place. I want each kind of mixing to come from one home, without changing any hashCode result.

RefreshResult.hashCode folds its fields in a fixed order, multiplying by 31 between steps. It mixes rawCourses through HashParts.hashObject, stage through Helpers.hashLong and packets through Helpers.hashInt, and then adds Boolean.hashCode(fullRefresh). VerifiedStory does the same kind of long mixing through Strings.mixLong. That scattering is the whole problem. I will route the long through NumberOutlines.hashLong, the same helper VerifiedStory will use, and the rawCourses list through MessageFormatter.mixListHash. I will keep the field order, the multiplier and Helpers.hashInt, because reordering any step changes every hash.

The key risk is behavioural drift. The new list helper has to handle rawCourses exactly as hashObject did, including a null value if that field can be null, and that still needs a look. hashLong must fold the 64-bit value the same way the old helper did. The other callers of the retired helpers also need moving. A test should pin hashCode for fixed RefreshResult and VerifiedStory instances to known values, and check that equal instances still hash equally.